The reference-rooms scaffold, which wires up the back handler and the room list content, is hard to read and maintain. Its composer calls go through short, unclear method names, and the screen-state type is spelled in a dollar-joined form instead of as the nested `ReferenceRooms.ScreenState`. Reviewers cannot tell at a glance when the body is skipped or when the remembered navigate-up reference is rebuilt. I want the class written against the readable Compose runtime API, with the same behaviour, so it matches the neighbouring screens.

Today `ReferenceRoomsScaffold.invoke` reads the changed mask and asks the composer whether to run the body via `n(intValue & 1, (intValue & 3) != 2)`. When that holds, it checks `I(navigator)` and reads `u()`, and builds a new `navigateUp` function reference only if the actions changed or the slot equals `Composer.Companion.Empty`, storing it with `o`. It then hands the reference to `AppUtils.BackHandler` and renders `ReferenceRoomsContent`. Otherwise it calls `B()`. The logic is fine. The problem is that none of these names say what they do, and the field and constructor use `ReferenceRooms$ScreenState`.

I map each call to its readable counterpart: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `getEmpty()` for the sentinel. The trap is argument order. The old call puts the force bit first and the "not 2" test second, while `shouldExecute` takes the condition first and the low bit second. I have to swap them deliberately, or the call does not compile. The masks `& 1` and `& 3` and the comparison `!= 2` stay exactly as they are. The nested type becomes `ReferenceRooms.ScreenState` in both the field and the constructor.

The sibling classes get the same treatment, and I need to move them together so the types agree across the package: `ReferenceRoomsBody`, `ReferenceRoomsScreenKt`, and the notification-delay scaffold. Their snackbar host state references still need a look. A test should pin down three things. With changed mask 2, the body is skipped. The remembered navigate-up lambda is reused across recompositions with the same actions and rebuilt when the actions change. Pressing back reaches `navigateUp`.